The Jodi digits screen wires every click, the bet-row removal, the date picker callback and the bid-submission network callbacks through inline lambdas and method references. The rest of the app routes these callbacks through shared listener classes keyed by a numeric action code, so this screen is the odd one out and harder to trace. Bring it in line with that convention. Behaviour must stay exactly the same: back, bulk mode, focus to points, add, add more, submit, date selection, removing a bet, the confirm and cancel dialog buttons, and the success and error handling after submission.

Today the activity attaches anonymous callbacks everywhere. In onCreate the six buttons get method references such as this::handleBulkModeClick, or a lambda that calls finish(). setupRecyclerView passes this::removeBetAt to BetTableAdapter, and setupDatePicker binds the date row to this::showDatePickerDialog. That dialog is built with this::applyPickedDate. The confirm dialog uses two lambdas, one calling submitBidsToServer(totalAmount, dialog) and one dismissing the dialog. submitBidsToServer then hands StringRequest a multi-line response lambda and an error lambda. All of that logic is buried in the request constructor.

What I want is for these call sites to use the shared dispatcher classes: JodiDigitsClickListener, MultiActionListener, DatePickerListener, ActivityDialogClickListener, DialogClickListener2, DialogResponseListener and ActivityResponseListener. Each takes a target and an integer code and probably switches on that code to call a public static entry point on the activity. So every private handler needs a public static wrapper that takes the activity as its first argument and forwards to the instance method. The private methods stay in place, so the behaviour lives where it already does. For back, the wrapper just calls finish(). For cancel, it dismisses the dialog it was given and needs no activity. I prefer thin forwarding wrappers over rewriting the handlers as statics, because that keeps the bodies untouched and the change mechanical.

The request callbacks need the most care. I am pulling the response lambda's body out into a private onBidsSubmitResponse(pd, dialog, totalAmount, response) and the error lambda's body into onBidsSubmitError(pd, error), each with a static twin. Because the error handler now has a declared parameter type, it needs the VolleyError import. The bodies must move verbatim. The success check still goes through androidx.room.util.a_2.w(pd, response, "yes"), whose meaning is unclear to me but is kept as is. On success the code still dismisses the dialog, debits the wallet with a_2.u, refreshes the wallet UI, shows a toast and finishes. Otherwise it shows the JSON "msg" field, or falls back to bid_failed. The error path still dismisses pd before toasting.

The codes are where this can silently break. I am using 2 for back, 3 for bulk mode, 4 for next-to-points, 6 for add more, 5 for add, 0 for submit and 1 for the date row, all on JodiDigitsClickListener. The others are 7 for bet removal on MultiActionListener, 10 on DatePickerListener, 6 on ActivityDialogClickListener, DialogClickListener2 and DialogResponseListener, and 8 on ActivityResponseListener. I still need to check each listener class and confirm those codes land on the wrappers I am adding. Add and add more, for example, must not get swapped, even though both end in addJodiToList and a swap would go unnoticed by hand.

Some existing quirks must survive unchanged. The picker still opens on today rather than on the date picked earlier. The total passed to the confirm button is still captured when the dialog opens, so it is what gets debited. A new request queue is still created per submission, with the same retry policy.

Tests should check each button's outcome. Back and bulk mode finish the activity, next moves focus to the points field, and add and add more each append one bet. Removing a row shrinks the list and updates the totals. Picking a date updates the date text. Cancel dismisses the dialog. A "yes" response debits exactly the dialog's total and finishes. A JSON error shows its msg, non-JSON shows bid_failed, and a network error dismisses the progress dialog.